The class DelegatingHandlerInternals does not compile: four of its constructors are declared under the name DelegatingHandler, so javac treats them as methods missing a return type. Every constructor should carry the class name, so that the class builds and callers can create instances with the same arguments as before.

The class is declared as DelegatingHandlerInternals, but the constructors taking (j1_2, String), (int), (ClipData, int) and (float, float) are still named DelegatingHandler. In Java a constructor has to match its class name exactly. Otherwise the declaration reads as a method with no return type, which fails to compile. The bodies are fine as they are. They set kind to 9, to the given value, to 1 and to 0, and they fill target through the service, A1.d_2.g, or a new E_2 with 0.01F as the third argument. The int constructor also keeps its switch for kinds 17 and 18. Only the names are wrong, so I rename the four constructors and change nothing else.

I won't add a subclass or a static factory called DelegatingHandler. That would spread the mismatch instead of fixing it. Call sites that construct these objects probably already use DelegatingHandlerInternals, but I still need to search for any remaining references to DelegatingHandler. A simple test should build instances through each of the four constructors and check the resulting kind values.